The request code for the agent-name screen appears as the bare literal 563 in the open-account host activity and in the message fragment. The two must stay in step for the agent name to reach the fragment. The value should have one named source of truth so the places that send and receive the result cannot quietly drift apart.

At the moment onActivityResult in OpenAccountFlowHostActivity checks for requestCode 563. On that code it forwards the result to every fragment in getSupportFragmentManager() and skips super. AccountOpenMessageFragment also compares against 563 before it reads AGENT_NAME. Nothing ties the literal to the screen that produces the result. If one side changes, the agent name is dropped with no error. The natural owner of the code is SaveAgentActivity, so I'll have both places refer to SaveAgentActivity.CODE_SAVE_AGENT and import it where needed.

This only works if CODE_SAVE_AGENT stays 563, or if whoever starts SaveAgentActivity for a result uses the same constant. Those callers still need a look, along with any other spot that hard-codes 563. A test should check that a RESULT_OK with that code still reaches the hosted fragment, so that setAgentName receives the extra.